When a page's JavaScript calls the image bridge to ask whether the tapped element is a picture, the bridge reloads the current WebView with "javascript: geturls()" directly on the calling thread. That is the JavaScript bridge's own thread, not the UI thread, and WebViews must only be touched on the UI thread. The WebView call should happen on the UI thread, and the reader test should cover the call as a page makes it.

In JsImageBridge, isImg picks the current WebView from the pager adapter according to pageType (Content, CollectionContent, MainSearchContent, SceneModelContent) and calls loadUrl("javascript: geturls()") inline. Because a page invokes this through the JavaScript interface, that runs on a background thread, which the WebView does not allow. I'll wrap the whole pageType dispatch in activity.runOnUiThread and leave the rest as it is: lastImageUrl is still set and true is still returned right away on the calling thread. The result never depended on the loadUrl, so posting it does not change what the page gets back. Inside the Runnable the fields are read without this., so pageType and viewPager are resolved when it runs on the UI thread.

The existing ReaderJobsTest calls isImg on the test (main) thread, so it never exercised this. I'll call it from a separate Thread and join, then assert it returned true. I'll also assert that the last loaded URL is still "javascript: fun(140,240)", which shows nothing was loaded from the bridge thread. After idling the main Looper, the URL should become "javascript: geturls()". That pins down both the deferral and the eventual load, and the test needs an import of android.os.Looper.